In the orders list, rows scrolled back into view show the wrong order. A recycled row keeps the unit name, the other fields and the pay button of whichever order it showed first. A paid or cancelled order can therefore show a pay button, and an unpaid order can lose its button. Every row must always show its own order.

In MyAdapter.getView the whole binding sits inside the convertView == null branch. That branch creates the ViewHolder, looks up the views, sets danweiname and the other text, wires button_zhifu, hides layout_button for cancelled or paid orders, and calls setTag. When a row is recycled, the else branch only reads the holder back from getTag. Nothing is rebound to the new position. So the row keeps the data and click listener of its first order.

The smallest fix is to inflate only when convertView is null and run the binding for every call. That includes building the holder and calling setTag. Rebinding also means the button row's visibility has to be set both ways. Once a reused row has been set to GONE it stays hidden unless the unpaid branch makes it VISIBLE again. Reusing the old holder would save some findViewById calls, but binding fresh keeps the change small. A test should scroll past a paid order and check that an unpaid order shown in the recycled row gets its own name and a visible pay button, and that the reverse case hides the button.